Logging in the app goes through several different Logger wrappers (app.logging, logging, cy) that have inconsistent guard methods (treeCount(), loggerCount(), logLevel()). Consolidate call sites, including the deep-link URL resolver, onto Timber directly so logging behaves uniformly and depends on one library.

In DeepLinkUrlResolver.fetchFromNetwork, the code checks app.logging.Logger.treeCount() before building a verbose message. That message uses the string form of a WebUrlResolutionRequestDTO for the url, and the code passes it to Logger.log with priority 2 and a null throwable. The request itself is sent through resolverHolder.service's api.resolveShareUrl. Other files guard with loggerCount() or logLevel() on different Logger types, so the meaning of "should I log" differs across the codebase. I'll switch this file to timber.log.Timber. The guard becomes Timber.treeCount, so the log string is still only built when a tree is planted. Timber.log takes the same priority, throwable and message.

Timber.log has overloads that take a Throwable or only a message. A bare null argument would be ambiguous, so I'll write it as null as Throwable? and apply the same form in every migrated file. The network call and the priority value stay the same. A test should check that with no tree planted, the resolver still calls resolveShareUrl and logs nothing. With a tree planted, a VERBOSE entry with the "DeepLinkResolutionRemoteDataSource" prefix should be logged.